The entity classes declare each column's type in their @TableField annotations as bare numbers: 2 for integers, 6 for text, 11 for references to other entities. A reader cannot tell what these numbers mean without looking them up, and a wrong digit still compiles. We want every entity, WordGameWord included, to say the type by name. The resulting schema must stay exactly the same.

In WordGameWord every @TableField gives its datatype as a raw literal. The id and order fields use 2, word, definition and direction use 6, and the wordGame link uses 11. The other entities do the same: GradeSection, InvestigationResource, ConceptOrdering, Dialog, DialogCharacter, Subject, SchoolCycle and probably more. The problem is readability. Nothing says that 6 means text or 11 means an entity reference, and a typo such as 1 in place of 11 still compiles. Since these are annotation values, they can only be compile-time constants. That leaves named int constants, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, which each class can refer to without qualification. An enum would also be clearer, but it would mean changing the annotation's element type and whatever reads it, which is a larger change than this calls for.

The constants must hold exactly 2, 6 and 11, so the stored column types do not move. I still need to confirm where they are declared and that unqualified access works from Entity subclasses. I should also check that nothing else reads the datatype and compares it to a literal. Every other attribute stays as written: name, required, unique and maxLength, including the 250 limit on word. A test should check that the schema built from WordGameWord reports the same type for each column as before.